The MenuItems constructor takes its background drawable resource as a parameter named simply `id`. That name is easily mistaken for a view ID or an item identifier, and the doc comment has to explain it. The parameter and its comment should make its purpose clear on their own.

The constructor `MenuItems(Context, int type, int index, CharSequence text, int id)` passes `id` to `context.getResources().getDrawable(...)` and stores the result in `background`, which is then applied with `setBackgroundDrawable`. In a Button subclass, a parameter called `id` reads like a view ID, and with `type` and `index` beside it, it is easy to pass the wrong int. The Javadoc currently has to say that `id` is a drawable used as the background. That extra explanation is a sign the name is carrying too little.

I am renaming the parameter to `backgroundId`, updating the single use in `getDrawable`, and trimming the comment to match. This is a pure rename. The signature, argument order, and behaviour stay the same, so callers compile unchanged and nothing else needs editing. Because nothing observable changes, no new test is needed. Existing construction paths should still produce a button with the given background.